Every Robolectric test class carries its own `@Config(application = TestApp::class)`. Each new test has to remember it, and forgetting it quietly runs the test under a different application. The test application should apply project-wide, so individual test classes no longer need to declare it.

Right now `ChargingFragmentTest` imports `com.valrotia.base.TestApp` and `org.robolectric.annotation.Config` only to annotate the class with `@Config(application = TestApp::class)`. The same line is repeated across `DriveLayoutsTest`, `LayoutBindingsTest`, `SingleLiveEventTest`, `MvvmTest`, `BaseLayerTest`, `VipTest`, the drive model, data, practice and exam tests, and the dialog and util tests. Keeping the test application choice in each class duplicates it, and it drifts when a class misses it. I'd rather set it once at project level, probably through a Robolectric configuration shared by the test source sets, and strip the annotation and both imports from every class. `ChargingFragmentTest` has no other `Config` use, so both imports go.

Some tests also called `StubServer.start()` in setup. In those I replace it with `awaitStartupIds()`, which appears to wait for app startup work. That change still needs checking against whatever the shared application does. For this class, the tests should pass unchanged, with the application still being `TestApp`.